The Fence Trip details screen is hard to read. For a vehicle's day it lists only the fences it arrived at: the fence where the day started is missing, and a distance shows on the arrival row, not on the leg it was driven. It also never says how long the vehicle stayed at a fence. Each row should be a fence visit: time at the fence (halt), then the drive time and distance to the next fence, ending with the final arrival. The Fence Trip tests should also wait for the screen to load, so they stop failing on timing.

Today the test for fence trips opens the screen and right away checks `Screens.texts(activity)` for the no-data message. After picking a vehicle it does the same for the detail header, then reads `dailyExpenseListView` once and expects two rows. The first row is "Whitefield Depot" at 09:17:50 with "21 km", the second "Koramangala Office" at 16:01:10. That matches the screen as it is now: one row per arrival, with the distance driven to reach it. The 08:05:40 start at Koramangala Office never shows, and nothing shows the time spent at Whitefield. The checks also depend on the network response and adapter update having finished before the assertion runs, which they probably do not always.

I am changing the detail list so each row is one visit. Row one is the starting fence, Koramangala Office at 08:05:40, followed by the leg out of it: "01 Hrs 12 Minutes" and "21 km". Row two is Whitefield Depot at 09:17:50, with "Halt 03 Hrs 28 Minutes" and then its outgoing leg, "03 Hrs 14 Minutes" and "23 km". The last row is the final arrival at Koramangala Office, 16:01:10, with no halt and no leg, since nothing follows it. The legs add up to the summary's "44 km". That count, "5" and "04 H 27 M" on the summary should stay as they are. The adapter probably needs to handle a first row with no halt and a last row with only a place and time. The mapping code behind it still needs a look.

For timing, I do not want one-off sleeps or hand-written polling in each test. `HaltReportTest` and `IdleReportTest` already poll the item count before reading rows. I am folding that into a count-aware `Screens.rows(list, n)`, plus `Screens.awaitTexts` for visible text. This test, the fence report, halt and idle tests all move onto the same waits. The error case for the fence trip endpoint returning 500 also waits for the error text and no longer checks it right away.

The test should pin the exact contents and order of all three detail rows with `assertEquals`, not `containsAll`. A missing halt, or a distance on the wrong row, then fails the test. It should keep checking the summary rows, the `date` sent to `fenceTrip`, and the `date` and `vehicleId` sent to `fenceTripVehicle`.